The Javadoc comments on the test methods in ForecastScreenTest start with a "Job:" or "Jobs:" label, for example "Job: one page per location…". The label adds nothing for a reader and makes the comments sound like task tickets. Each comment should describe only what its test checks, as a plain sentence starting with a capital letter. The test code and its behaviour stay as they are, so this is documentation cleanup only.

Five test methods in ForecastScreenTest carry one-line Javadoc comments that open with "Job:" or "Jobs:": pagesShowEachLocationsWeather, unitsDialogRedrawsValues, shareAndRadarButton, locationsScreenChangesThePages and inboxListsNoticesAndAlertTapShowsAlert. After the prefix, each comment describes the user-visible behaviour the test covers. The prefix itself is noise. It reads like a planning label, not a description, and its singular and plural forms ("Job" against "Jobs" on the share/radar one) are an extra thing to keep in sync.

I drop the prefix and capitalise the first word that follows, so "the units item opens the dialog" becomes "The units item opens the dialog" and "share sends…" becomes "Share sends…". The rest of each sentence stays word for word, because it already says what is asserted: the device page comes first, metric redraws the values, share uses the visible location, and so on. I don't reword or expand the comments. Keeping them as short summaries of the scenario makes the intent clear without repeating the assertions.

No test logic, annotation or helper such as show, page or text changes, so there is nothing new to test. The suite should behave exactly as before, and the only check is that it still compiles and passes. No other files change alongside; here I only make sure no "Job" prefix remains in this class.